The create-volume wizard test checks that too-large capacity and quantity values are refused with the page's messages. Nothing verifies that Cancel actually closes the wizard and returns the console to its start page. That exit path should be covered so regressions are caught.

The existing test opens the wizard, moves to the define-volumes step and enters a capacity and quantity that are too large. It then asserts the max-error messages, such as the text of quantity_input_err_max, and checks that volumes_table has no rows. Finally it confirms that WizardScriptErrors collected no script errors. It never leaves the wizard, so the Cancel button, and any script errors its handler might raise, go unexercised. Having just failed validation is a good state to cancel from, because Cancel must work even when the form is invalid.

I'll extend this same test instead of writing a new one, reusing the page it already has and renaming the test to say it also covers cancel. After clicking form1:btn_cancel, the wizard may be in a frame or popup. So I read the page from the current window's top window and assert that its URL ends with "/ibm/console/". The errors assertion after the block then also covers the cancel handler.